Every place in the battery service that opens the "Options" preferences passes a bare 0 as the mode. It works, but readers have to know that 0 means private access, and it invites someone to swap in another number by accident. Each call should state its intended access mode explicitly. The stored values (MAC and others) and how they behave must not change.

The service reads the "Options" preferences in four spots. Connect() reads "MAC". The battery broadcast handler gets an editor to store values. The start-up path reads the MAC and, when none is stored, saves the BT_DEVICE address. Every call passes the literal 0. That value is Context.MODE_PRIVATE, so I'm not fixing a behavior bug. I'm replacing a magic number with the named constant so the intent is visible and consistent. Pulling the name and mode into a shared helper or field would also work. But these are the only occurrences in this file, and a helper would change the structure for little gain. A direct substitution keeps the change minimal and easy to review.

Because the constant equals 0, the same file is opened with the same contents, and reads and writes of "MAC" are unaffected. The only thing to check is that Context resolves in this file. The class extends Service, so the name is probably already available through an import, but that still needs a look before building. Other classes in the project that open "Options" probably use the same literal and could get the same treatment separately. No new test is needed beyond a basic check: a MAC saved through the BT_DEVICE path is still read back by Connect() after the change.